The instrumented tests only check that a PathNavigation value was recorded through awaitNavigation. They never confirm that the right Android screen actually opens with the right path or session. Make them assert the real activity launch and its extras, so that broken path routing fails a test.

At the moment, SlotSelectionActivityTest presses "Done" and compares app.account.awaitNavigation() against PathNavigation.BackToPath("path-1"). That assertion holds as long as some navigator records the intent. It says nothing about whether the PathNavigator actually starts PathDescriptionActivity, or whether it passes the id under the key that activity reads. I will replace the comparison with awaitStarted(PathDescriptionActivity::class.java) and check its "path_id" extra against "path-1". The PathNavigation import goes away and the activity import comes in.

The sibling tests move the same way. SessionSelection checks SlotSelectionActivity's "pathSessionId" and ExternalPluginActivity's "pageUrl", CourseActivity, MyWork and Search check PathDescriptionActivity, and PathDescription checks SessionSelectionActivity's "pathId". The explicit navigations.clear() between runs is dropped. The extra keys are hard-coded strings, so each one probably needs a look against the key its target activity actually reads. Otherwise a typo would only show up as a null extra.